The component class and the provider wrapper type their provider fields and parameters as `de6`, an unclear name that says nothing about what these objects are. Anyone reading or extending the wiring has to guess that these are providers. The component and its wrappers should instead be typed against the standard Dagger provider interface, so the code reads as ordinary dependency-injection wiring and fits with other code that already expects that type.

Today `AppComponent` declares most of its final provider fields, provider0 through provider23 apart from provider4, as `de6`. provider4 is already a `SwitchingProvider`. `ProviderWrapper` both implements `de6` and holds and takes a `de6`. The interface's role is clear from how it is used: things that yield a value on get(). Its name is what hides that. I am switching these declarations to `dagger.internal.Provider`, adding the import, and leaving field names, their order and provider4's `SwitchingProvider` type alone. I could rename `de6` in place or alias it, but that keeps a parallel interface around. Using the real Dagger type lets these fields interoperate with anything that expects it.

The main risk is compatibility. Every class assigned into these fields, including `SwitchingProvider` and the re7 holders mentioned in the constructor comment, probably has to implement `dagger.internal.Provider` now, or the assignments stop compiling. I still need to check each implementer of `de6` and each caller that passes or receives one, and update those that remain. Whether `de6` can be deleted afterwards depends on whether anything else still refers to it. This is a typing change with no intended change in behavior, so the check is that the project compiles and that resolving a few bindings through the component, including one through `ProviderWrapper`, gives the same objects as before.